The utility classes no longer compile. AppUtils declares the deviceToken, successCallBack and failedCallBack properties twice in its companion object. RoomSearchUtils, ShortStaySearchUtils and RegisterUtils carry similar property shims that conflict in the same way. Because of this, nothing builds, including the Robolectric job tests for tenant listings. Each accessor should exist exactly once. The payment result URLs should still read as null when none has been saved, which the help pages rely on.

In AppUtils's companion, deviceToken is a var near the top of the class with JvmName "deviceTokenProperty". It is declared a second time further down with "deviceTokenGet"/"deviceTokenSet". Different JVM names do not help, because Kotlin rejects two properties with the same name in one scope. successCallBack and failedCallBack have the same problem. The top pair takes its type from getSuccessCallBack() and getFailedCallBack(). The lower pair is explicitly String? and reads Paper directly, documented as null while nothing is saved. I keep one declaration of each, at the top, under the "…Property" JVM names, which existing Java callers probably already use. I give the surviving callback properties the nullable Paper reads, so the null-when-unsaved behaviour the help pages depend on is kept rather than whatever the getters return. setSelectedSearch sits in that same lower block. It most likely duplicates an existing function of the same signature, so it goes too, but I still need to confirm the other declaration exists before deleting it.

The same kind of shim appears in RoomSearchUtils (KYCstatus), ShortStaySearchUtils (isLoginFromBooking) and RegisterUtils (registerModel). Each also wraps a getter and setter, and its setter applies !! to a nullable value. I remove them and leave the plain get/set functions as the API. Any caller that used property syntax on those needs checking. The main test is that the project compiles and the new tenant listing job tests run. Beyond that, a check should pin down that successCallBack and failedCallBack read null before anything is saved and return the saved URL afterwards.